When a diagnosis is built for a scenario whose HMSC loops, the diagnosis graph contains runs that were never observed. For example, it shows a second Badge after a hidden Deny even when no second swipe was seen. The diagnosis should keep only the runs the observation supports, because spurious paths make the result misleading.

In the branch that handles a transition's bMSC, the code looks in the diagnosis HMSC for any node that references that bMSC by name, using find_node_with_reference. If it finds one, it reuses it. With loops, the same bMSC, such as Badge, appears in several places in the product. The name-based lookup then latches onto a node that belongs to a different state, which merges states and produces runs that never happened. What I need is narrower: reuse a node only when the source state's own node, found by mscid1, is a reference_node whose ref equals the transition's bMSC name. In every other case I set chkhasmsc to null, so the existing code path builds the node from hcen as before.

The test should check the runs from the start node to an end node. With only one swipe observed, the only run is Badge Open. If the second swipe is hidden from the second observation, the run should be Badge Deny Badge Open, with the first Badge drawn once, on the initial state's node.